A small readability cleanup is wanted in AppData. The DbHelper constructor's Context parameter has the unclear name "conePointer", which reads as a typo. In the menu.xml parsing, the menu Document is declared as null and only assigned on the following line. Both should read naturally, with no change in behaviour.

In the loop that walks file elements, the block that finds "menu.xml" declares Document menu as null and assigns XMLParser.XMLfromString on the next line. Nothing reads the variable in between and there is no try or branch that needs a prior declaration, so I can declare and initialize it in one statement. The behaviour stays the same, including the case where the parser returns null and the later getDocumentElement call fails. Cleaning that up is out of scope here.

The DbHelper constructor takes a Context called conePointer and passes it to super along with DATABASE, null and VERSION. I'm renaming it to context, the usual name for a SQLiteOpenHelper argument. The name is local to the constructor, so no callers change, and the super call stays the same. No new test is needed. It should compile, and existing database and menu loading should behave as before.